When a user enters a patient email in the payment receipt dialog and saving it fails, nothing tells them. The error goes only to the stack trace, and the email prompt simply reappears. The user should see why the save failed.

Today the email handler rejects blank or malformed addresses with a toast. A valid address goes to RealmController.getInstance().updatePatientName(patient, patientEmail). If that throws LanbeMexException, the catch block only calls printStackTrace. Then showEmailOrPreview(context, promptSetPatientEmail) runs again. Because the patient's email is still empty, the prompt comes back with no explanation, which looks like the input was ignored.

The smallest fix that matches the existing validation path is to show a short toast with e.getLocalizedMessage() in the catch block, next to the printStackTrace that stays. I keep the re-entry into showEmailOrPreview as it is, so the prompt still reappears after the message. The exception's message could be null or not meant for users, and it is probably worth checking what updatePatientName puts in it. I also update the method comment to say the exception is now printed and shown. A test should pin down that a failing update produces a toast and that the prompt still reappears.